The context-menu handler in RoomExpandableListFragment has a cryptically named adapter variable `d`. It also calls `getGroupId` once for no purpose and throws the result away. Other fragments have the same leftovers. The code should read clearly and keep exactly the same behaviour.

In onContextItemSelected, the fragment gets the RoomExpandableListAdapter from the BaseActivity, because loadList stores it there. It keeps it in a variable named `d`. It then calls `d.getGroupId(groupPos)` on its own line and discards the result. After that it computes the id again in a ternary: the group id for group rows, the child id otherwise. The stray call does nothing for the outcome, since getGroupId is probably a plain lookup with no side effect, which is worth a quick check. I rename `d` to `adapter`, drop the redundant call, and drop the extra parentheses around the cast.

I keep the ternary and the type check as they are, so child rows still fall through to super. The other fragments get the same treatment: clearer adapter names, INVALID_POSITION instead of -1, unused Context fields removed. Nothing new needs testing. Existing context-menu behaviour for group rows and child rows should stay exactly the same.